Several layout setup comments still explain raw numbers, such as "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL". The code they describe already uses the named constants. These glosses are now redundant noise and could go stale, so the comments should keep only what the layout is meant to achieve.

In GroupTourPromotionBlock, the promotions label is built with LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, a 45dp height) and Gravity.CENTER_VERTICAL. Its comment still says "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL". Nobody reading the code sees those numbers any more, so the notes only repeat what the constant names already say. I'll shorten the comment to its intent: full width, 45dp tall, text centred vertically. I'll leave the code as it is. The same cleanup applies to the other layout helpers, such as TravelPersonalInfoInputView, ReviewTabBlock, DialogHelper and ListTopicBlock.

Where a comment says nothing beyond the number mapping, I'll drop it entirely. An example is the Gravity.CENTER note in GroupTourNewPayResultActivity. Where a comment also explains a choice, I'll keep that part, such as the 96dp title column or a parent's params replacing these. I won't touch any arguments, so no behaviour changes and no test is needed. A compile check is enough.